The report action's subscription passes `wa.a_2.e` as its error callback. That name says nothing about what it does, and the same reference is spread across many screens. Callers should instead point at RxJava's own missing-error handler by a readable name, with the same behaviour, so the Rx wiring is easier to understand and maintain.

Right now, the report branch of ScreenActionLambda subscribes to `viewModel.reportUseCase.execute(params)` with `.i(DispatchingCallback(viewModel, 6), wa.a_2.e)` and adds the disposable to `viewModel.disposables`. What `wa.a_2.e` is can't be told from its name. The other call sites using it suggest it is RxJava's default "on error not implemented" consumer. I'm replacing it with `Functions.ON_ERROR_MISSING` from `io.reactivex.rxjava3.internal.functions` and adding that import. I'm leaving the success callback and the disposable handling as they are.

I'm referencing the internal RxJava constant rather than writing a new lambda, so errors go through the same path as before. A fresh lambda could swallow errors or report them differently. This is one file out of a wider sweep. Other screens get the same substitution, and in some of them `Da`/`Ca` helpers become plain Rx operators. Any leftover `wa.a_2` references still need a look before that class can go. A test should check that an error from the report use case still goes to RxJava's global error handler.